The tutorial-pad setup calls FileUtils.c to copy the bundled tutorial drawing and its PDF into storage, and the same opaque names turn up elsewhere. Because a reader can't tell what these calls do, the code is hard to review and maintain. Each call should use the library's real, descriptive method name.

The helper builds the pad's file path from SaveComponent.getCompleteFilename using the pad id. It gets a PDF path from SaveComponent.getPdfFilename with the fixed name "tutorial", so every tutorial pad shares one PDF. It then copies the two bundled input streams into those files through FileUtils.c. That name says nothing about what happens, and ImportHandler has the same problem with FileUtils.c and short DocumentFile calls such as f, d, a and h. The intended behaviour is simply to copy an InputStream to a File, so I'm calling copyInputStreamToFile, which makes that explicit. I'm keeping the argument order and the target File objects exactly as they are.

Nothing about the behaviour should change. The same paths are written, and setFilename and setTutorial still run afterwards. I'm not wrapping the call in a local helper or renaming the shared "tutorial" PDF. That would go beyond the goal, which is readability only. The other call sites need the same renaming so the project keeps compiling. A test should check that creating a tutorial pad produces both files with the expected contents at the expected paths.